In a one-to-one chat screen, the add-members (person_add) button in the toolbar does nothing when tapped. Tapping it should start adding people to the conversation, and SMS chats, which cannot take members, should not show the button.

The holder's toolbar has four items: back, a stretched title, a person_add image keyed ADD_MEMBERS_KEY, and three dots. Back and three dots forward taps to listeners the activity sets. The add-members item has no clickListener, so a tap goes nowhere. The toolbar probably also treats an item without a listener differently, so the activity cannot reliably find the button by its key and hide it for SMS chats. That needs a check in ToolbarView.

I'll add a nullable addMembersClickListener property and give the item a click lambda that calls it through a safe call. The lambda is read at tap time, so the activity can assign the listener after the toolbar is built, and a tap before that does nothing. I use a public var rather than copying the setThreeDotsClickListener setter because it is simpler. OneChatActivity then has to wire it to the invite flow and hide the item by key for SMS sources. A test should tap the button and see the invite flow open, and check that an SMS chat shows no add-members button.